The document-list response handler in the eKYC upload screen goes through static forwarding helpers on the fragment instead of the fragment's own parsing and save methods. The screen should build and behave the same, with the handler calling those methods directly.

Right now the handler for the document fetch passes the fragment into `EKycUploadDocFragment.parseDocumentsFor`. On the save path, when `saveAfterUpload` is true, it calls `EKycUploadDocFragment.callNewSaveImageData`. These static indirections probably do nothing but forward to `jsonParsingDocuments` and `newSaveImageData`. Those two methods are private, which is likely why the forwarders exist. The sibling handler does the same thing with `validateAndProceedFor` and `dataValidation`.

The simpler fix is to drop `private` from the targets, making them package-private. The handler then calls `fragment.jsonParsingDocuments(data[1])` and `fragment.newSaveImageData()` directly. I prefer this to adding or keeping one static bridge per private method, because the handlers already read and write many of the fragment's package-visible fields.

Nothing else in this handler changes:
- `serviceOperation` is still cleared before parsing.
- When `saveAfterUpload` is false, `nextAction = "savedata"` is still set.

Other files also need a look: the `$46` handler, and the upload runnables that still name a callback type that probably no longer matches `$37`. A test should check two things:
- A fetch reply ends up in `jsonParsingDocuments` with the second split part.
- A SaveData reply with `saveAfterUpload` true triggers `newSaveImageData`.